The view binding classes resolve their child views through `R.ViewIds.<name>`. The project's resource class exposes view IDs as `R.id`, so these lookups don't line up with the IDs the layouts declare. `PromotionMenuTimelineBinding` is affected, and so are many sibling bindings such as `UserReportMenuBinding`, `TrustedReviewLayoutBinding` and `LoaderGlobalSearchBinding`. Every binding should look its views up under the standard `R.id` IDs. The order of lookups, the field types and the missing-view failure behaviour should stay exactly as they are. Screens like the promotion timeline menu depend on this binding step to inflate correctly.

In `PromotionMenuTimelineBinding`'s bind path, a labelled `missingId` block looks up each child view with `ViewBindings.findChildViewById(rootView, id)`, and the IDs come from `R.ViewIds`. It checks five `LinearLayout` rows first. Then it checks five label/icon pairs, each a `TextViewBrandon` followed by an `AppCompatImageView`. Any null result breaks out of the block with `id` still holding the last ID tried. The comments explain why that matters: lookups run in field order, only the first missing view is reported, and each label and its icon are checked separately.

The problem is the namespace. `R.ViewIds` isn't where Android puts view IDs. Those live in `R.id`, which is also where the layout's `@+id/...` declarations end up. The same wrong qualifier shows up across many binding classes that change together, so the fix is uniform: every `R.ViewIds.x` becomes `R.id.x`. The resource names themselves stay the same, including the odd spellings `text_wishist` and `recylerData`. Renaming those would also mean touching the layouts, and that's outside this task.

I could add some alias or shim so that `R.ViewIds` forwards to `R.id`. That would leave two names for one thing and hide the real mismatch, so I'd rather use the canonical namespace directly. I'm also leaving the control flow alone. The `missingId` label, the break-on-null checks and the field ordering all stay exactly as they are, so the error reporting still names the first missing ID in the same order as before.

The other bindings need the same substitution. That includes `UserReportMenuBinding`, whose menu IDs overlap with this one, and the single-change bindings like `BeautyTagsHomeViewBinding`, `ItemPickupStoreDateBinding` and `QuickviewAddToBagBinding`. Some of them cast `rootView` to `FrameLayout` or `ConstraintLayout` before the remaining lookups, such as `TrustedReviewLayoutBinding`, `TrustedReviewBagBinding` and `UserReportMenuBinding`. Those casts stay where they are, and only the ID references change. More bindings beyond these probably need the same edit. I'll search the whole project for any remaining `R.ViewIds` so that none is left behind. Whether anything else references `R.ViewIds` still needs a look.

Each name needs an edge-case check. It must actually exist as an `@+id` in the corresponding layout, so that `R.id.<name>` resolves. If a name is declared only in some layout variants, findChildViewById can return null and bind will fail even after this fix. A shared name like `star_img` or `text_header` resolves to one ID across layouts. That's fine, because lookup is scoped to `rootView`.

A test should inflate the promotion timeline menu layout and call bind. It should confirm that every field is non-null and has the expected type: `LinearLayout`, `TextViewBrandon` or `AppCompatImageView`. A second case should remove one view, for example `text_brand_img` while keeping `text_brand`, and check that bind fails and names that ID. That pins down both the corrected lookups and the unchanged first-missing reporting. A plain compile of the module also catches any leftover `R.ViewIds` reference.